The Robolectric test classes open each test with a comment that starts with a label like "Job 3:", "Job 10:" or "Job 12 (+ rule: ...)". These numbers point to a job list that a reader of the test code has no access to. Some numbers repeat, and together they mean nothing without that list. The comments should describe only the behaviour each test checks, so they make sense on their own and stay useful. The test code and what it asserts should not change.

In this island settings test class, the comments above mainSwitchShowsAndHidesIsland, notificationSwitchGatesIslands, positionRadiosMovePoint, seekButtonsSaveAndApply and previewShowsEachIsland each begin with "Job N:". The rest of each comment already says what the test covers: permissions gating the main switch, IsNotifiSwitch gating islands, FLOAT_position_KEY moving the point, the +/- seek buttons, and the preview. The numbers add no meaning a reader can follow, so I strip the prefix and keep the description.

I don't reword the comments or rewrite them as something like Javadoc. That would risk changing what they claim about the tests, and all I want to remove is the outside reference. Where a comment now starts with a word rather than an identifier, I capitalise that word: "Left", "Preview". Where it starts with an identifier such as switch_setting2, I leave the case alone so the name stays exact. The same cleanup applies to the other test classes. One case needs care: in VipAndAccountTest the "Job 12" comment also carries a rule, that only isvip "4" makes a VIP. That rule is real information, so I fold it into the comment text instead of dropping it with the label. In ScreensTest, two tests share "Job 10", which shows how little the numbers mean.

Only comments change, so nothing should behave differently. The check is that the suites still compile and pass with the same test methods and assertions. I should also search the project for any other "Job " prefixes in test comments.